The shared test helper class in com.belvodex.im.logic.sns is named P5Steps. That name says nothing about what the class does, which is walking tests into the contacts, groups, group info and friend profile screens. It should have a descriptive name, and every test that uses it should keep working.

Tests such as MentionPickerTest, GroupsTest and GroupAdminTest import com.belvodex.im.logic.sns.P5Steps, and FriendManageTest and FriendRequestsTest use it without an import change. They call its static helpers: contacts, groups, groupInfo, profileOf and confirmDialog. The name P5Steps is opaque, and it is unclear what the "P5" refers to. A reader has to open the class to learn that it drives the contact-side screens. I am renaming it to ContactSteps in the same package, because most helpers it holds start from the contacts tab.

This is a pure rename. The method names and signatures stay as they are, so each call site only needs its class qualifier updated, plus its import where it has one. Leaving a deprecated alias would keep the opaque name alive, so I am not doing that. Besides the test files I know about, other callers probably exist, so I need to search the whole test tree for any remaining P5Steps reference. The check is that everything compiles and the existing tests pass unchanged. No new test is needed.